The step runner that drives the app under Robolectric still cannot reach three things. The qibla screen cannot be exercised: the test device has no orientation sensor, so the compass never turns, and the no-sensor path cannot be chosen on purpose either. An `item:ID=N` step fails on any list row that is not already laid out on screen. And there is no way to see what the app logs under a given tag. I want to turn the compass to a chosen heading with `azimuth:DEGREES`, opt out of the sensor with `-Dstart.nosensor=true`, print one tag's log lines with `-Dstart.log=TAG`, and tap rows anywhere in a list.

The Start test builds MainActivity with Robolectric, runs the clock for `start.seconds`, then walks the `start.steps` list. After each step it prints the new toast, a changed clipboard and the last activity started. Robolectric's sensor manager starts with no sensors. A screen that asks for the orientation sensor probably gets nothing back, so the qibla compass stays still and shows whatever its fallback is. That is the only behaviour I can reach today, and I reach it by accident rather than by choice.

To fix this I create a `ShadowSensor` of `Sensor.TYPE_ORIENTATION` up front and add it to the shadow `SensorManager` before the activity is built. The order matters. The screen probably looks up and registers for the sensor as it comes up, so adding the sensor afterwards would be too late. I still need to check that the qibla code uses TYPE_ORIENTATION and not the rotation vector or accelerometer with magnetometer. If it uses those, this sensor never reaches it.

The `start.nosensor=true` property skips the registration, so the no-sensor branch can still be chosen on purpose. The `azimuth` step sends a `SensorEventBuilder` event to the registered listeners. The event carries the degrees as the first value, zeros for pitch and roll, and a `System.nanoTime()` timestamp, which is the layout an orientation event has. I keep the sensor object outside the if so that the step can build its event even in nosensor mode. In that mode there is probably no listener, and the event simply goes nowhere, which is the honest result.

For logs, `ShadowLog.setLoggable(tag, VERBOSE)` makes sure the tag's lines are kept. I print them the way logcat would, with tag and message. A counter remembers how many lines were already printed, so each call prints only the new ones: once after the start-up run, and once after every step. When no tag is given, `getLogsForTag(null)` has to come back empty rather than throw. I still need to confirm that, and if it does throw I will skip the call.

The `item` step fails because `findViewHolderForAdapterPosition` only returns holders that are laid out. For a row below the fold the `!!` throws. I scroll to the position first and run the looper one second so the layout pass happens, then find the holder and click it. The new HomeTest's `category` helper taps rows the same way. I also add two lines to the class comment listing the azimuth step and the two properties, since that comment is where the step list is documented.

To check this by hand, I open the qibla screen, send `azimuth:90` and then another angle, and expect the needle or the shown bearing to change. The same steps with nosensor should show the fallback instead. An `item` step on the last category row should open that feature rather than crash. With a `start.log` tag set, log lines should appear after the relevant step, and none should be printed twice.